Rows in the attending-doctor list sometimes show wrong or incomplete data. When a row view is reused, stars from an earlier doctor's higher rating stay lit, so a doctor can look better rated than they are. If a doctor record has no doctor ID, the label logic fails, and the row ends up with a missing or stale "我的主治医生" label and no stars. A level that is not a number also leaves the stars from the previous use of the row. Every row should show exactly its own doctor's rating and label, whatever the row displayed before.

Right now setStarRating only moves forward. It sets the ic_assistanticon background on children 1 through allNumber and never touches the rest. In a recycled convertView, a row that once drew five stars and is now bound to a level-2 doctor keeps stars 3 to 5 lit. In getView, everything runs inside one try/catch. doctorInfo.getDoctorId().equals(...) throws a NullPointerException when the ID is null, and that jumps past the photoTitle visibility update, the job text and the star rating. Integer.parseInt on a non-numeric level throws NumberFormatException, and setStarRating never runs, so the old stars remain.

My approach is to make setStarRating set every star slot. After filling 1..allNumber, I reset the remaining children up to getChildCount() to ic_assitant_normal, starting at Math.max(1, allNumber + 1) so child 0 is never touched, even with a zero or negative level. For the label I add a null check before equals. That sends a null ID to the else branch, which hides photoTitle. I could flip the comparison to ApiUrls.accessToken.equals(...), but that only moves the null risk to the token. For the level I parse it in its own small try/catch that falls back to 0. The call then clears all stars rather than skipping the rest of the bind. The outer catch stays as the final guard.

Some edge cases remain. If allNumber is at or above the child count, the first loop can still hit a missing child and throw, but the doc comment already requires it to be below the count. I'm not clamping that here. A null level also makes parseInt throw NumberFormatException, so it becomes 0 too. Tests should check three things: rebinding a recycled row from a high level to a low one leaves only the lower stars lit, a null doctor ID hides the label and still sets the job text, and a non-numeric level shows all blank stars.